Several Robolectric tests create and start WriteTopicService, wait for the upload to reach the stub server, and then end without ever tearing the service down. The started service should be destroyed at the end of each test so that it does not outlive the test or carry state into the next one.

In this test, after the post is written, I build WriteTopicService with Robolectric.buildService, call create and startCommand, pump any LGImgCompressorIntentService intents, and then wait until the topic_small_classes table has one more row. The activity controllers get pause, stop and destroy, but the service controller is thrown away, so onDestroy never runs. Whatever the service holds, likely a worker or other long-lived resources, is never released and could leak into later tests. The same pattern appears in WriteTopicDiscussPostActivityTest and LGImgCompressorIntentServiceTest.

I keep the ServiceController that startCommand returns, which means importing ServiceController, and I call destroy on it. In each test that call comes only after AppLogin.waitUntil confirms the server got the row, so the service is not torn down while it is still uploading. Here it also comes before the activity controllers are torn down, which mirrors the existing cleanup order. The test should keep asserting the row count as before and should simply end with no started service left alive.